The test for removing a payment method (Job 70) only checks the server's stored instruments after the delete is confirmed. It does not check that the payment methods screen updates. The user should see the deleted Visa card gone and the Mastercard still listed. A stale list after deletion would currently pass unnoticed.

Right now removePaymentMethod swipes "Visa ending in 4242" left and taps the confirmation button. It then waits until "card_1" is absent from server.store.orders.instruments and asserts the keys are exactly "card_2". Nothing looks at the page afterwards, so a screen that keeps showing the deleted card still passes. I want to assert on the visible texts of the same decorView. "Visa ending in 4242" must be absent and "Mastercard ending in 1881" must be present. Checking for both guards against an empty or blank list satisfying the assertion.

A plain assertion right after the server check is likely to race. The app probably refetches the list only after the server's answer arrives, and idling the main looper does not wait for that network round trip. So I reuse awaitOnMain with screenTexts(page) and poll in real time until the condition holds. A comment explains why the wait is needed.